Opening an edit result is broken for the hair-change flow. This result path identifies the source feature with one enum, while the hairstyle player launcher expects a different one and has no `launch` entry point at all. Both the player and this path should use the single shared feature-page type that the rest of the camera code uses. The wanted behaviour stays the same. A hair-change result opens the hairstyle player with the image. Every other source, including an unknown or missing one, opens the editor, and unrecognised sources still fall back to the grow-old feature.

Right now `EditResultOperation` takes the `fromSource` string and compares it with `Intrinsics.areEqual` against the `getType()` of each `ActionSender` constant: GROW_OLD, GROW_YOUNG, CHANGE_HAIR, SINGLE_FACE_CHANGE and MANY_FACE_CHANGE. Because `areEqual` is null-safe, a null or unknown value drops through to the GROW_OLD fallback. CHANGE_HAIR then calls `PlayerLauncher.launch`, and everything else goes to `EditorLauncher.launch`. The trouble is that `PlayerLauncher` only offers `playPhoto` and `playImage`, and both are being moved to take `FeaturePage.Type`. So this call site fits neither the method name nor the parameter type.

The cleanest fix is to have the mapping produce `FeaturePage.Type` directly and drop `ActionSender` from this file, with the import swapped. I could keep `ActionSender` and convert it at the call, but that adds a translation table that can drift, and it keeps two parallel enums alive for the same concept. For the hair case I'll call `playImage` and not `playPhoto`, because this path has an image path and no photo key or age. One consequence needs checking: `playImage` puts the path under "image_path" and sets neither "extra_arg2" nor "extra_age". `HairstyleActivity` has to cope with both being absent on this route, which I still need to confirm.

The `else` branch passes the same `sender` variable to `EditorLauncher.launch`, so that method also has to accept `FeaturePage.Type`. I need to check it and change it along with this if it doesn't already. A more subtle risk is the string values. The mapping only keeps working if `FeaturePage.Type.X.getType()` returns the same strings that callers put into `fromSource` today, which were the `ActionSender` values. If any of them differ, those sources would quietly fall back to GROW_OLD. I should compare the two sets of strings, and the places that produce `fromSource`, before settling this.

A test should feed each of the five type strings and assert that the matching `FeaturePage.Type` is chosen. It should assert that CHANGE_HAIR starts the hairstyle activity with "image_path" set and no age extra, and that every other source goes through the editor launcher. It should also cover null and unrecognised strings and check that both resolve to GROW_OLD and open the editor.